The push-to-client properties class keeps the raw product-enabled value in a field whose name is misspelled as "prodcutEnabled". Readers searching for "productEnabled" miss it, and it invites mistakes. The field should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

Right now the raw string for the product-enabled setting lives in a private field called prodcutEnabled. The getter getProductEnabled returns it. The setter logic assigns it from a local or parameter called productEnabled, in the branch that also sets isProductEnabled, isProductGrouped and productAccessControl. The typo is only cosmetic, but it makes the field hard to grep for and easy to confuse with that local.

I'll rename the field to productEnabled. That name is the same as the local, so the assignment has to become this.productEnabled = productEnabled. Without the this qualifier it would become a self-assignment that silently stops storing the value. The getter returns the renamed field.

The field is private, so nothing outside the class should need updating. A test should check that when the value is neither true nor false, getProductEnabled returns the raw string and not null.